In TemplateUseViewModel, setFavorites and cancelFavorites rely on an inferred type from an if/else expression. One branch returns a LiveData request and the other returns null. Callers get no clear, stable signature saying they may receive null, and the result type is not spelled out. Both methods should state their nullable LiveData result type, with behaviour left as it is.

Today setFavorites and cancelFavorites are expression bodies. When id is non-empty they return requestLiveData with the DesignTemplateApi call, and otherwise they return null. Kotlin infers the return type from that if/else, so the nullability and the BaseResultData payload type are implicit. The KDoc already warns callers to handle null, but the signature does not say so. Related view models are being reworked, for example with nullable abstract LiveData returns in MaterialRepositoryViewModel. An explicit type keeps these public functions from silently changing shape if requestLiveData's generics change.

I am declaring LiveData<BaseResultData<Any>>? on both, and adding the LiveData and BaseResultData imports. This matches the setFavorites/cancelFavorites return types in BgMaterialViewModel, apart from nullability. I am keeping the null branch rather than throwing or returning an empty LiveData, because callers already handle null. Any caller that observes these results still needs a look to confirm it compiles against Any. A test should check that an empty or null id yields null and that a set id yields a non-null LiveData for both methods.